Several error toasts in the download-update screen pass a bare `1` as the duration. That is the same as a long toast, but a reader can't tell from the number, and lint flags it. The duration should use the named Toast constant so the intent is obvious. How the messages behave should not change.

In the handler's cases 5, 6 and 7, `Toast.makeText` is called with the literal `1` as its duration. These are the connection-timeout message and the two messages about failing to read the file stream or the file size. Each case also turns `downloadbtn` back on. The value 1 is `Toast.LENGTH_LONG`, so I can swap in `Toast.LENGTH_LONG` and the display time stays the same. I'm not going to re-check the durations and switch some to short. This is a readability cleanup, and the same literal-to-constant replacement is happening in the other activities too. Where a call there uses `0`, it becomes `LENGTH_SHORT`, so the behavior is kept as it was.

The message text, the button re-enabling, and the `break`s all stay as they are. The other literal-1 toasts in this file still need a look so the file ends up consistent. There isn't much to test beyond checking that the build compiles and that each case still shows a long toast with its button usable again.